The scene share screen no longer builds against the current scene model, the scene share repository and the native plot export. How a scene's feasy net id is read has changed, the repository's calls to publish a share code and to fetch a share by its code have different names, and the plot export can now return nothing. Sharing and importing scenes must keep working as before. That includes picking the right mesh network for local and backed-up scenes, uploading the share data, storing the returned code, and importing from a code. A missing plot must not break the upload.

The share view model decides which mesh a scene belongs to. If the scene's feasy net id is the empty string, the scene is local and the target is the backup flagged as default. Otherwise the target is that id, and later the matching entry in backupMeshList is found by meshUUID. All of this reads the id as a property, `feasyNetIdOrEmpty`. That property probably no longer exists on Scene, since the scene bean and repository are being reworked. The accessor to use is `getFeasyNetIdOrEmpty()`. It still returns "" for a scene with no network, so every comparison against "" keeps its meaning. I will swap each read for the function call and leave the logic alone: the targetNet choice, the check on the scene rather than on targetNet, and the firstOrNull lookup.

Upload builds shareData and fills plotData from `pigeon.exportLightPlot(scene.id, screenWidth, screenHeight)`. That call now looks to return a nullable string, and plotData does not accept null. I could fail the whole share when there is no plot, but the other fields describe the scene on their own. So I default to the empty string and let gson serialise it. The open question is whether an importer accepts an empty plotData. That needs a look on the download side, in downloadShareData.

The repository calls are a rename. `saveShare(shareCode)` becomes `shareScene(shareCode)`, and its result is still stored on scene.shareCode. `getShare(shareCode)` becomes `getSceneByShareCode(shareCode)`, and its result still goes to downloadShareData. I assume the argument types and return shapes are unchanged. I should confirm that in SceneShareRepository before relying on it, because the success callbacks use the results as they are today.

A test should cover three network cases: a local scene with a default backup, a local scene with no backups, and a scene whose id matches a backup. It should check that block gets the same true or false outcomes as before. It should also check that an export returning null still uploads JSON with an empty plotData. Finally, it should check that the share and import paths call the renamed repository methods with the share code.